Loading a widget definition that declares no view modes and then asking for its page type throws a NullPointerException. A widget without modes should instead report the default XPage page type, so minimal or older definitions can be loaded and used without crashing.

Right now Widget.getPageType() calls getMode(WidgetMode.VIEW_MODE_IX) and reads the page type from whatever comes back. The code already carries a comment admitting it throws a NullPointerException when no view mode has been created yet. A widget deserialized through MumXStream from XML with only a name, such as a bare Widget element with a name of map, has no modes, so the getter blows up. I could add a null check in getPageType and return a hard-coded constant. But the class already has ensureMode, which probably creates the mode on demand with its defaults. Using it keeps the default page type in one place rather than duplicating it in the getter. The side effect is that asking for the page type may now create the view mode entry, and I still need to check that this is harmless for serialization.

The test should load that minimal XML through MumXStream.get().load and assert that getPageType() returns WidgetMode.PAGE_XPAGE. This pins down both that there is no exception and which default value comes back.